MiscUtils leans on two helpers whose names say nothing. getExoLen takes an AlarmEditable and casts it to AccountBindLambda so it can read a raw map. wrapWithIndex builds its lazy value through ActivityHelper.create. Meanwhile ChatLaunchSuspend uses those same two class names as coroutine launch lambdas. I want these utilities written against the real cache-metadata and Kotlin lazy APIs, so the code is readable and no longer depends on those confusingly named types.

Today getExoLen receives an AlarmEditable, casts it to AccountBindLambda and pulls "exo_len" straight out of that class's map field. ChatLaunchSuspend also launches coroutines built from classes with those same two names, so the names tell a reader nothing. The real abstraction is the cache's ContentMetadata, which already offers get(key, defaultValue). I will type the parameter as ContentMetadata and call get("exo_len", (byte[]) null). That removes the cast and the field access. The behaviour has to stay as the Javadoc states: wrap the bytes and read an 8-byte big-endian long, let an array shorter than 8 bytes throw, and return -1 when the entry is missing. Passing null as the default keeps the missing case on the existing != null check. Callers passing the old type probably need updating, and that still needs a look.

wrapWithIndex currently routes through ActivityHelper.create. I will use LazyKt.lazy with a method reference to the ProviderFactory2's get, which gives a plain synchronized lazy. It matches the injector, which already moves to LazyKt. The unused imports go away.

Tests should pin down three things: a missing key returns -1, eight bytes decode big-endian, and a shorter array throws. For wrapWithIndex, the provider should not be called until the first getValue, and only once after that.